The generated panel classes build their description arrays and tables in a roundabout way. They assign the array or table to a throwaway local and only then return it. Across these panels, the data-description methods should return the new value directly. The goal is shorter, uniform code that is easier to read and regenerate, with no change in what any panel returns.

In ArbeitsbereichClusterPanelGenerated, getTheDataFor and createUserDataFor each declare a String array, theDataDescription or userDataDescription. They pass it straight to the ParameterHashtable constructor and use it for nothing else. The same pattern recurs in the Arbeitszeiten, Arbeitsbereich and NeuerVorkalkApl panels, in AbteilungenFrameButtonsPanel, and in the description method of AlleClusterPanelGenerated. In some of those, the table itself goes into a local named result or theData and is returned on the next line. These locals add nothing but noise. I want the constructor call with an inline array initializer returned directly, so every panel reads the same way.

The type and name pairs must stay identical in content and order. ParameterHashtable probably reads them positionally, so reordering would change behaviour. Since the fix is purely local, inlining is better than a shared helper or constant. Several other files need the same edit. A test, if any, should confirm each method still yields a table with the same keys and types as before.